The search type spinner listener uses the placeholder local names fragment2 and fragment3 for the song and video fragments it builds. These names say nothing about what they hold, and the gaps in numbering make readers look for a "fragment1" that does not exist. The same kind of vague or misspelled name appears in nearby search and album code. The names should say what each variable is, so the type-switching logic reads clearly. Behaviour must not change: the same fragments, the same transactions, and the same analytics events.

When the spinner with id ddl_type changes, onItemSelected builds a bundle that holds the keyword and sort arguments. At position 0 it creates an OnlineSongListFragment with ApiMethod.SEARCH_SONG, and at position 1 a VideoListFragment with SEARCH_VIDEO. It swaps the new fragment into R.id.container using commitAllowingStateLoss and then sends an EasyTracker event. The locals that hold these fragments are named fragment2 and fragment3. The numbering is unclear and tells the reader nothing, so I am renaming them to songFragment and videoFragment after the content each one holds.

I am doing a pure rename and leaving the odd shape of the code alone. The null initialisation followed by assignment, and the bundle set to null and then reassigned, could each be collapsed into a single line. I could also hoist the duplicated transaction code into a helper. Both would mix structural edits into what should be a change anyone can check at a glance. songFragment is scoped to the ddl_type block and videoFragment to its own branch, so the rename stays local and cannot shadow or collide with anything.

The same cleanup goes through related code. The bunble parameter in OnlineSongListFragment.newInstance becomes bundle; only the parameter name changes, so callers are unaffected. In SearchActivity, editorActionListener2 becomes editorActionListener, and getEditorActionListener returns the renamed field. In OfflineAlbumFragment, loadTask2 becomes songsLoadTask in its onStart and onStop uses. No test needs new assertions. The existing search flow should still put the song fragment in the container for position 0 and the video fragment for position 1, with the same tracker events.